When the deals screen for a site without daily deals is recreated after the process was killed in the background, it shows an empty list and does not fetch again. The static deal list is gone, but the saved state says fetching already happened. Lost deals should be fetched again.

Right now onSaveInstanceState always saves mTriedFetching, which becomes true once a status-0 reply has been parsed. A recreated activity reads it back and skips the request, expecting the static mDealList to still hold the earlier result. That holds for a normal recreation, such as a rotation, in the same process. If the process ended, though, the static list is empty while the saved flag is still true, so the screen stays blank.

I'll save the flag only when the fetch really left the list empty: mTriedFetching && mDealList.size() == 0. If there were no deals, an empty list after a process death is still the right answer. If there were deals, the saved false makes a new fetch run. Within the same process with a non-empty list, this probably means a fresh request on every recreation, and I accept that cost. The same logic lives in ebay_DailyDeals, so it needs the same fix and an updated comment. A test should save state, clear the static mDealList, rebuild the activity from that bundle, and check that the status shows the fetched count again.